The database layer's transaction helper refers to its store, scheduler and completion types by one- or two-letter names such as `b`, `r` and `a_2`. These names say nothing about what the types are, so the code is hard to read and review. The types should appear under their real RxJava and requery names. Behaviour must not change: writes still run in one transaction on the one scheduler.

Today `BatchOperations` holds a `b<Object>` store and an `r` scheduler. Its two entry points return `io.reactivex.a_2`, and both delegate to `Transactions.runAll` with that single scheduler. `runInTransaction` wraps its one operation in `Collections.singletonList` so both paths share `runAll`. The logic is fine; the trouble is that nothing in the signatures tells a reader these are a `ReactiveEntityStore<Object>`, a `Scheduler` and a `Completable`. I could add comments or local aliases, but writing the actual library types into the fields, constructor parameters and overrides is clearer and leaves nothing to keep in sync. The bodies stay exactly as they are.

The signatures must line up with the rest of the project. `EventDataStore.TransactionDao` has to declare the same `Completable` and `Scheduler` types. `Transactions.runAll` probably needs its parameters updated too; I still need to check that. `EntityRepository` and the other repositories are moving from `Daos.*` interfaces to `EventDataStore.*` and already pass the renamed store and scheduler types, so they should follow the same naming. A test should show three things. `runInTransaction` and `runAllInTransaction` both still run through `runAll` with the injected scheduler. A single operation still behaves like a one-element batch. `getScheduler` returns the exact instance given to the constructor.